Callers across the codebase reach the application context through the old `appcontext.AppContextHolder` accessor. Move them to the newer context entry point so the app relies on one source for the application context. Toast, network-check and install behaviour should stay exactly as it is.

In the video player feature, the failure callback for the secondary mv start shows a progress dialog, logs the reason and builds a toast string from `AppContextHolder.getContext()`. Other classes use the same holder, some through a Java-style `getContext()` call and some through the Kotlin property `AppContextHolder.context`. The goal is to point every caller at `app.context2.AppState.getContext()` so that everything reads from one context source.

This is a mechanical swap. I change the import and the call site and leave the surrounding logic untouched. I call `getContext()` explicitly everywhere instead of keeping property-style access, so the Kotlin and Java callers read the same way. Whether `AppState.getContext()` returns the same application context at the same point in startup still needs a look. A toast fired early, on a failure path, depends on that. A quick test should trigger the failure path and check that the fullscreen string toast still appears.